The finger-drawing view has several correctness problems. Exporting the cropped drawing writes the strokes permanently into the background, so the background gets changed and repeated exports stack strokes on top of each other. The drawn-area bounds miss strokes in the bottom rows when the height is not a multiple of the scan band. A cancelled touch leaves a stroke unfinished. Clearing the canvas does not fully restore the display scale. Export should leave view state untouched, bounds should cover the whole bitmap, cancel should end a stroke like a lift, and clear should return to a clean state.

Today the crop export draws canvasBitmap into bgCanvas, which merges the strokes into bgBitmap itself, and only then crops bgBitmap with Bitmap.createBitmap. Export therefore mutates the background the view keeps showing and drawing on. After a clear, or after another export, the old strokes are still baked into the background. I will build a fresh ARGB_8888 bitmap the size of r2 instead, and draw bgBitmap and then canvasBitmap into it, each offset by -r2.left and -r2.top. That produces the same composite while leaving bgBitmap alone. I prefer this to copying bgBitmap first and then merging into the copy, because it allocates only the cropped area. r2 is still intersected with the bitmap bounds. What happens when r2 ends up empty still needs a look.

The bounds scan reads canvasBitmap in bands of `rows` lines, but loop is H / rows. Any remainder rows at the bottom are never read, so strokes there are missed by calBound. I will round the band count up and clamp each band's height to H - start, both for getPixels and for the inner j loop, so the last partial band is read without going past H. A test should draw only in the final few rows of a bitmap whose height is not a multiple of rows, and check that the bound includes them. A second test should export twice and confirm the background pixels stay unchanged.

In onTouchEvent, ACTION_CANCEL currently falls through to nothing. I will route it into the ACTION_UP case, so the scale detector sees it and onUp finishes the stroke. On clear, arrangeCanvasCenter resets zoom and pan, but the derived scale is probably not recomputed. Calling calScale right after it should bring the view fully back to its starting state.